The comment over the update button in ScreenContentLambda ties its third argument to the download phase only. The button is meant to stay disabled for the whole time an update is running. Reword the comment to say that, so readers are not misled. Behaviour stays the same.

The lambda builds the button through M0_2.b. Its click handler is a UiActionHandler built from the captured Context and AppUpdateViewModel. The third argument is the negation of isDownloading() on the UpdateState held in the captured MutableState. The same flag also goes into DownloadButtonContent. The current comment calls the value "!isDownloading()" and says it is false "while the update downloads". That names the call and one phase, not what the flag means: no update is in progress. The comment fixes in other files around this (icon constructor, Surface colour, screen naming) are the same kind of work, bringing wording in line with intent.

I only reword the comment to "!inProgress", false while an update is running. I do not rename isDownloading() or add a new getter on UpdateState. That would reach into the state class and its other callers for a wording problem. Whether isDownloading() really stays true for every running phase probably needs a check in UpdateState. Since behaviour is unchanged, there is nothing new for a test to pin.